The reservation API helper no longer builds against the current shared classes. The HTTP client, the lesson model and the picture content model now expose renamed methods, so every place that cancels, holds, subscribes to or unsubscribes from a lesson, and the share-status lookup, points at methods that are gone. Bring this file in line with the current names so it compiles. Callers must see no difference: the same endpoints, the same JSON fields, the same dialog texts built from the lesson's time, and the same callbacks.

Today this helper makes all its network calls through ApiClient.post(context, path, request, callback). It reads the lesson's teacher id through getTeacherId() and its readable time through getDescription(), and it turns the "sharepic" string into a PictureContent with parse(). The endpoints are the classroom cancel and hold paths, /reserve/subscribe, /reserve/tryunsubscribe and /reserve/unsubscribe. The JSON keys are "teaid", "owner", "stamp", "occupy", "fine", "reason" and, for a positive courseId, "kid". None of the logic is wrong. The trouble is that the shared types it depends on now use other names, so these references no longer resolve.

The rest of the project has moved the same way. The text message holder now reads getContent, getExtra and getChatId. The web view uses getString and getInt on ParamMap where it used optString and optInt. So the fix here is to follow the renames, not to redesign anything. In ReserveApi, the context-taking post variant is now postWithTag, with the same argument order. The lesson's owner id is getUid(), its readable time text is timeText(), and PictureContent parses a string with fromJson(). The new lesson-detail call in CurriculumApi still uses ApiClient.post, but without a context, so post probably survives only in that form. That is why I am not keeping the name here and overloading it.

I could add thin adapters to the old names on Lesson or ApiClient and leave this file untouched. That would keep two vocabularies alive, and the other call sites are already being moved over. Changing the callers directly is the cleaner choice and matches them. I do need to confirm that getUid() on Lesson means the teacher or owner. It is sent as "teaid" in the hold request and as "owner" in the subscribe and both unsubscribe requests. If it turned out to be the student's id, every reservation call would quietly target the wrong person. I also want to check that timeText() gives the same human-readable time that getDescription() did. It is concatenated after the course name in the official-class prompt and formatted into the servicer_reverse_confirm_prompt title, and the comments there still speak of the lesson description.

For fromJson, the edge case is an absent or empty "sharepic". optString returns an empty string then, and the old parse must have coped with that. I need to check that fromJson does the same and does not throw on empty input, because its result goes straight into callback.onShared alongside optBoolean("isshare"). Likewise, postWithTag has to keep the same callback contract. Several callers hand their own callback through unchanged, and the comments say the caller parses the response itself. Any extra tagging should not change success or failure reporting.

Beyond this file, other callers of the old Lesson, PictureContent and context-taking ApiClient.post names probably need the same treatment. They should be found by building, not assumed. Nothing in the request bodies, endpoint paths, dialog flow or event reporting changes. The casts of context to Activity stay as they are.

A test should pin down the request each path sends. For subscribe, hold, tryunsubscribe and unsubscribe, the posted body should carry the lesson's uid under "teaid" or "owner", along with the stamp, occupy, fine and reason values as before, and "kid" only when courseId is positive. The confirm dialog title and the official-class prompt should contain the lesson's time text. The share-status parse should hand back a PictureContent for a normal "sharepic" value and not fail when that value is empty.